The magazine tab in the bottom bar of the main screen does nothing when it is tapped. Every other tab opens its screen, but this one does not, so no user can reach the magazine list or open a magazine. Tapping it should show the magazine covers, and tapping a cover should open that magazine's contents. Right now a whole section of the app is unreachable.

In IQksActivity's setup, each bottom radio button is looked up and given the activity as its checked-change listener: radio_button0, radio_button2 and the others. radio_button1, the magazine tab, is skipped, so radiobutton[1] is never assigned and checking it never reaches the handler that switches screens. The handler probably already maps index 1 to magazine_list, since the other tabs route through it, but that still needs a look. The smallest fix is to register radio_button1 the same way as its neighbours. Adding a separate click listener just for this button would only duplicate the dispatch path the others already share.

The existing MainScreenTest walks the tabs with tap(), so I'll add the magazine tab to that walk. Tapping radio_button1 must produce a magazine_list. Its gridview adapter has to fill from the stubbed data, which I expect to hold 3 covers, so I'll wait for that with StartApp.idleUntil. After laying out main, the first cell should read "[Spring looks] [2013-01-10 ] ". Clicking that cell's image should start magazine_content_list with projectid "301". This pins both the tab registration and the link from a cover to its contents. I'll keep the later brandbtn checks after this block so the existing flow still passes.